The file names for locally stored images, along with intent extra keys and config keys, are repeated as string literals across adapters and activities. This includes the app icon file img_apps_icon_<id>.jpg in the audioguides list. The names should be defined in one place so that a typo or rename cannot make readers and writers disagree.

In AudioguiasAdapter, the fallback icon path is built inline. It is the files directory plus "/img_apps_icon_", then the item id, then ".jpg". That path is decoded with BMConfig.getBitmapOptions(context, true), and the placeholder is shown if decoding fails. The other adapters and activities build their own image paths the same way, and they also hard-code extra keys such as the museum id. I am replacing these literals with shared names in BMConstants. Here that means IMAGES_APPS_LOCAL_PATH and IMAGES_EXTENSION. I prefer this to a path helper method because the other call sites already concatenate strings, and it keeps each change mechanical.

Nothing must change in behaviour. IMAGES_APPS_LOCAL_PATH has to keep the leading slash and equal "/img_apps_icon_", and IMAGES_EXTENSION has to equal ".jpg". If either differs, icons already saved on disk will not be found. The code that writes these files probably needs to switch to the same constants, and that still needs a look. A test should check that the path built for a given id is exactly the same as before.